The step that pushes cloud track progress into the album service has fallen out of step with the current album service and track-info APIs. It still uses getter-style accessors and old argument names, so it no longer lines up. It should work against today's APIs and keep recording progress for every track that is not offline.

Right now `run` gets the album service through `service.getAlbumService()` and reads each track info through `getOffline()`, `getTrackId()`, `getType()` and `getUpdatedAt()`. It then calls `updateTrackListenElapseTime` with the named arguments `id`, `type`, `offline`, `datasource`, `listenTime`, `playListId` and `playListType`. Those accessors are now plain properties, and the method's parameters are now named `trackId`, `progress`, `keepExisting`, `trackExtra`, `updateTime`, `playListId` and `playListSource`. Named arguments have to match exactly, so I can't just swap the order. I have to rename each one.

How the values map stays as it is. The track type goes to `progress` and the offline flag to `keepExisting`. Those pairings look unclear to me, so I want to confirm them against the method before relying on them. The source is still the latest record's datasource when its trackId matches the info, and `events.source` otherwise, including when the record is null. `updatedAt` is still multiplied by 1,000. The playlist type string now comes from the enum's `name` in the collector, which probably needs a check downstream. Offline tracks are still skipped.

A test should use a mock album service and check the forwarded values. It should also confirm that offline tracks make no call, and check which datasource is chosen when the trackId matches and when it does not.